This file builds spot rows by hand for several row kinds: hero, category, fixed grid and large spot. The construction is verbose and repeated in other places, so the rows can drift apart. Row and item building should go through one shared path in the page model package, so every caller builds these rows the same way.

This file already imports row types from dk.dr.radio.ui.page.model, such as NumberedGridSpotRow, RecentSearchesSpotRow, SpotRow and VideoTeaserInfo. It probably builds hero, category, fixed-grid and large-spot rows inline, maybe in previews or sample data as well as real mapping. I plan to add builder functions in the model package, in pairs of a row builder and an item builder: heroRow/heroItems, categoryRow/categoryItems, fixedGridRow/fixedGridItems and largeSpotRow/largeSpotItem. Keeping them top-level next to the row types, instead of as private helpers in this file, lets other callers share them.

In this file I replace the hand-built rows with calls to these builders and import them. The builders live in other files, so I still need to check every other place that builds these rows by hand. The builders must keep the current defaults and field values, ids included, because behaviour should stay the same. A test should build each row kind with a builder and check that the result matches what the old inline construction gave: the row type, the item count and the item fields.